When a photo capture for the exposure probe fails, the callback receives both an error and then a success with stale or empty EXIF data. This makes a failure look like a result. Other problems follow from the same code: pending work on the probe's handler is not actually cleared, the photo file stream stays open if the write throws, and a failure while restarting the preview can crash when no callback is set. Each capture should report exactly one outcome, and failures should not break the capture flow.

In onPictureTaken, the catch block reports the exception through callback.onError. The finally block then calls cb.onSuccess(exposureProbe.exifJson) whenever a callback is set, so every error is followed by a success carrying whatever exifJson held before. I need to track whether the try block failed. I'll set a local failed flag in the catch and skip onSuccess when it is true. Moving the success call into the try would also work. I'm not doing that because the success call sits in finally on purpose: it covers the branches that return or finish without data. A flag keeps that behaviour and only suppresses it after an error.

The handler call is removeCallbacks(null). As far as I know, that does not clear everything the way removeCallbacksAndMessages(null) does, so the comment's promise to drop pending work is probably unmet. Likely that pending work is a timeout that could fire after the result is handled. I'll switch to removeCallbacksAndMessages(null). The FileOutputStream is closed only if write succeeds, so I'll close it in a finally block. The startPreview catch calls exposureProbe.callback.onError without a null check, even though callback can be null on this path. A preview failure then becomes a NullPointerException thrown out of finally, so I'll guard that call. The behaviour of clearing callback to null afterwards stays the same.

Tests should cover four things. A write or EXIF failure must produce exactly one onError and no onSuccess. A normal capture must still produce exactly one onSuccess. A startPreview failure with a null callback must not throw. The handler must be empty after onPictureTaken. I should also check whether callers relied on the old error-then-success order.